While a service process of 202 or 203 is running, a received frame whose id already has a registered handler gets delivered twice. The extra copy is then read as the reply to the next status query, so status results go wrong. Each frame should be delivered exactly once.

In the receive path of ConnectivityHandler there is a branch that checks whether MPosControllerDevices.mServiceManager is non-null and its getProcess() is 202 or 203. If so, it takes the ServiceManager and hands the frame to it. Further down, when a handler is registered for revIdPos, the same frame is queued again for that handler. So in process 202 or 203, a frame with a handler goes out twice. The leftover copy stays waiting, and the next status query takes it as its answer. That shifts the status replies out of step.

I'll keep the process check as it is and add one more condition: getHandler(revIdPos) == null. Then the service-manager copy is only made when no handler will queue the frame. I'd rather not remove the handler path, because that is where frames with a registered id normally go. I'll also add a comment explaining why the copy is skipped. A test should open a device, send a command whose reply has a handler while the process is 202 or 203, and then check that the next status query gets its own reply, not the earlier frame.